Several identifiers across the app are misspelled, among them the color-style arrays in Global, a quantity key constant and an aspect-ratio variable. One ingredient EditText is also named as if it were a spinner. These names make the code harder to read and search, and they should be spelled and named correctly.

In this activity, changeColorStyle reads Global.ArrColorStatusSytle[idx] for the status bar and Global.ArrColorSytle[idx] for the action bar background. When the ingredient is saved, the calories field is fetched from R.id.etCalories into a local named spCalories. The "sp" prefix suggests a Spinner, yet the field is an EditText. I am renaming the Global arrays to ArrColorStyle and ArrColorStatusStyle. Since they are public static fields, every reference has to move in the same step or the build breaks. Alongside this one, the other activities that call them (main, public recipe, search result, bookmark and recipe settings) need the new names. FU_QUANITIY becomes FU_QUANTITY, and its users elsewhere still need a look.

Here I also rename spCalories to etCalories, which matches the view id. The value of the "qty" key stays the same, so stored JSON is unaffected. No behavior changes, so a clean compile plus a quick check that color styles and calorie input still work is enough.